The story builder's list step, the "story/builder-list?ids={ids}" destination, has no entry point that its lowered callers can invoke with arguments plus composer and changed flags. Users cannot pick the written articles for a story, and articles picked earlier are not shown as already picked. The step must open, let articles be picked or unpicked, return the picked ids in the order picked on Done, and go back on Back.

AppUtilKt already exposes routes as static functions that take the route's arguments followed by the composer and the changed flags. Each one builds a composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with the unwrapped composer and 0. I follow that shape for StoryBuilderRoute instead of asking callers to reach a composable directly, because callers pass plain Function0/Function1 callbacks and an s0.q_2 wrapper rather than Compose types. The UI lives in StoryBuilderList in app.reflectutil. It collects SelectionViewModel.state as paging items, reads selection, and reports picked ids on Done.

For edge cases, a null modifier has to become the plain Modifier, and anything else is unwrapped through s0.q_2.Wrap. A null viewModel is passed on as it is, and StoryBuilderList then falls back to the Hilt-provided SelectionViewModel of the current owner. onDone is typed Function1<Any?, Unit>, so the List<Long> passes through unchanged. A test should check that Done returns ids in the order picked, that preselected ids from the route start out checked, and that Back calls onBack.